In the audit calculation class for comfort products, the per-item capped facing value is held in a variable named kternal. The name says nothing about what it holds. It is the item's Facing, capped at its FacingTarget when a target exists. Readers have to decode the ternary each time to see that. The same pattern appears in several calculator-id branches. We want the name to state its meaning, so that the capping rule reads clearly. Results, thresholds and output must stay exactly as they are today. This is part of a wider cleanup of misleading names across the formula classes.

In ResultAudit a Double called kternal is declared once at the top and initialised to 0.0. Inside several branches, starting with the one for calculatorId 796, each item with a non-null Facing assigns kternal. It takes FacingTarget when FacingTarget is non-null and Facing is greater than it, and otherwise Facing. The value is then added to the running Facing total. A comment already explains the rule: facing 8 with target 5 counts as 5, and a null target leaves Facing uncapped. The name kternal carries none of that meaning. I'm renaming it to cappedFacing, which says exactly what the expression produces.

I could narrow its scope by declaring a local inside each loop, or pull the ternary into a helper method. Either would be a wider edit than needed. A helper would also be worth doing as its own change. A plain rename keeps the declaration, the initial value and every assignment identical, so behaviour cannot drift. The variable is never read outside the pattern of assigning it and then adding it to Facing, so sharing one variable across branches does no harm. I'm keeping the existing structure. The same rename is going into the other formula classes, such as osa becoming quantityPercent and the Quantity* counters that really sum Facing becoming Facing*, so this fits that effort.

Every occurrence has to change together: the declaration and each assignment and use in the loops. That includes the branch where the capped-facing logic sits in an else block, so nothing still refers to the old name. No edge case changes. A null Facing is still skipped, and a null FacingTarget still leaves Facing uncapped. Existing tests for ResultAudit should pass unchanged. A useful test would pin the capping: one item with facing 8 and target 5 should add 5, and one with a null target should add its full facing.